The assignee picker screen does not build or work end to end. Its fragment, its item layouts and the availability filter screen all need parts of the picker's view model that are private to it today. Two things are missing outright: a way to read the currently selected assignees, and a way for the filter screen to apply the availability statuses the user chose. Because of this, the selection cannot be returned to the shift editor, and filtering by availability does nothing. The picker should compile again, return the chosen assignees with their status and booking method, and honour the chosen filter.

The picker's view model keeps almost everything private: the search term LiveData, the lists of statuses that count as selectable, available, busy and unknown, the areSelectedAll check, getSelectedAssignees and isSelectAllVisible. The fragment reads viewModel.selectedAssignees in two places. It uses it once when building the "updatedAssignee" JSON result and once when it stamps a booking status and method on each chosen assignee. No such property exists, and the function that does this work is private. The filter chosen on the filter screen has no public way into selectedFilterList, which isSelectAllVisible already reads.

I will point the fragment at getSelectedAssignees() rather than add a selectedAssignees property. The function already combines assigneeList with selectedAssigneeIds and gives a fresh ArrayList on each call. A property that only forwards to it would be a second name for the same thing. The fragment changes the status and bookingMethod of the returned items before it builds its result. Whether those are the same objects held in assigneeList depends on how getSelectedAssignees builds its list, and that still needs a look before I rely on it.

I will make the members public instead of internal. Generated binding classes and layout expressions probably reach searchTerm, the status lists and the helper functions, and Kotlin's internal names are awkward to use from that generated Java. Public is the plainest choice. It costs little, because these are view-model members that views are meant to read anyway.

For the filter I am adding a small entry point that takes an array of ScheduleSummaryAvailability and stores it as a set in selectedFilterList. An array matches what the filter screen most likely hands back through its result. Converting it with toSet drops any duplicate statuses. An empty array must mean "show everyone". That agrees with isSelectAllVisible, whose doc comment shows select all when no filter is chosen. I still need to confirm that the list-building code treats an empty set the same way and does not hide every row.

Outside this file, the fragment has to switch to getSelectedAssignees(). It also has to call the soft-keyboard helper from the core utils package instead of going through an unrelated Compose class, and set the selected ids on the item binding with setSelectedItemIds. Other build breaks in the same module are being fixed alongside this one: ShiftSegmentEditFragment's ComposeFragment type parameters and viewModelClass, the getTextErrorColor call in the shift edit binding, and the mapper entry for fragment_shift_edit. The filter screen's result handler probably has to call the new entry point; I have not yet wired that up.

Tests should cover the following. The filter entry point stores exactly the given statuses, and an empty array gives an empty set. isSelectAllVisible is true for a non-empty list with no search term and no filter. It is false once a filter is chosen that no assignee's availability matches. areSelectedAll follows its documented example: two selectable rows and one BUSY row with both selectable ids chosen give true, and a list with no selectable rows gives false. getSelectedAssignees returns only the assignees whose ids are in selectedAssigneeIds.